The coroutine and composable classes import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and the throw-on-failure helper from short, non-standard packages such as core, continuations, intrinsics and results. These are not the real Kotlin runtime and kotlinx.coroutines types. The classes should refer to the real standard types so they compile and interoperate correctly.

In ObserveContentCoroutine, the class extends SuspendLambda and implements Function2 from short package names. It checks its resumed value with CoroutineUtils.throwOnFailure. It takes Unit, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED from core, continuations and intrinsics. These names don't match the Kotlin runtime. So the class can't really take part in Kotlin coroutine dispatch alongside kotlinx.coroutines.CoroutineScope. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. The logic of invokeSuspend itself stays as it is.

The same remapping applies across the sibling classes, and some files use other placeholder packages such as stdlib, coroutines and suspending. Several classes also hold a functions.Action field, which should become kotlin.jvm.functions.Function0 in both the fields and the constructors. That change has to reach every caller. Unrelated imports like scopes.CoroutineBuilders and collect.ListUtils probably need their own look. A compile of the module is the main check, and a test could run invokeSuspend with a failed Result to confirm it rethrows.